Serializing a CartoonFaceDataEntity or a ResolutionDataEntity fails with NotSerializableException, because the Extra and Extra2 objects they hold cannot be serialized. Callers who persist or pass these request entities through Java serialization cannot do so today. Both entities should round-trip through serialization and come back equal to what went in. Separately, ProjectUtil.base64toBitmap promises a non-null Bitmap but the decoder yields nothing when the decoded bytes are not an image. That case should plainly return null, so Kotlin callers see it in the type and do not crash on a broken null guarantee.

Both entity classes are data classes that implement Serializable. Each holds an `extra` field: an Extra in CartoonFaceDataEntity and an Extra2 in ResolutionDataEntity. Their own doc comments admit that serializing them fails with NotSerializableException unless those field types are themselves Serializable. So the entities claim serializability but cannot deliver it.

The fix belongs on Extra and Extra2: they need to become Serializable. Marking the field transient would silently drop data, and custom writeObject logic on each entity would be heavier than needed. Once both types are serializable, the warning comments become false and should go. I still need to look inside Extra and Extra2, probably small classes holding a string and, for Extra2, a float. If they hold anything that is not serializable, that needs handling too. The round-trip check relies on equality, which the entities get from being data classes. That only works if Extra and Extra2 compare by value, so I need to confirm they are data classes or define equals.

In base64toBitmap, the return type is a non-null Bitmap, and the result of BitmapFactory.decodeByteArray is stored in a non-null local. The decoder returns null for bytes that are not an image, so in Kotlin this fails at the assignment rather than telling the caller anything. The right fix is to make the return type Bitmap? and the local nullable, and to document "null when the data is no image". Any Kotlin caller of base64toBitmap then has to handle null, and I need to check those call sites. The same doc line is also being placed on getMd5 and bitmap2Base64. For getMd5, which returns a non-null String, that wording does not obviously fit, so it deserves a second look.

The test should write one CartoonFaceDataEntity and one ResolutionDataEntity, with guids, extras and pic lists filled in, through an ObjectOutputStream. It should read both back and assert each equals its original. The same test should then pass base64toBitmap the base64 of a short plain text and assert it returns null, not throws.